InviteFriendFragment declares two ButterKnife Unbinder fields, but only one is used. The second one, named unbinder1, does the work while the other sits unused. The fragment should keep one clearly named unbinder and drop the duplicate, so the binding lifecycle reads plainly and no stray field is left.

Right now the fragment has two Unbinder fields, unbinder and unbinder1. In onCreateView it calls super.onCreateView, binds the views with ButterKnife.bind(this, rootView), and stores the result in unbinder1. It then unbinds unbinder1 in onDestroyView after super.onDestroyView. Nothing visible here assigns unbinder, so the field is dead weight. It probably dates from a second binding that was pasted in later. The cleanest fix is to keep the plainer name, unbinder, use it in both places, and delete unbinder1. Deleting unbinder would also work but would leave the odd numbered name behind.

Before I delete the field, I need to check that nothing else in the class or any subclass reads unbinder1 or expects unbinder to stay null. The binding target and root view stay as they are. Behaviour should not change: views get bound on create and unbound on destroy. A quick check that btnInvite still responds after the view is recreated would cover it.